Several screens have parameters with meaningless names such as paramView, paramLayoutInflater, paramViewGroup, paramBundle, or i and i1. This VIP level fragment is one of them, in its view setup and view creation methods. Readers have to guess what each argument is. The parameters should have names that say what they hold, and behavior must stay exactly the same.

In this fragment, initViews takes a View named paramView and uses it to find the background image, level name, price, description and status button. createView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates fragment_each_vip_for_k into the container without attaching it. The names carry only the type. That's the same problem as onActivityResult in the credit card screen, whose i and i1 hide the request and result codes. I'm renaming them to view, inflater, container and savedInstanceState, the names Android's own Fragment callbacks use, so the code reads like any other fragment.

This is a pure rename, so I keep the @Override signatures, types and @Nullable annotations as they are. Every use in the method bodies has to change with the parameter, or the code won't compile. The method names themselves stay, because they override BaseFragment. I also check that no field in the fragment is already called view or container, so nothing gets shadowed by accident. Since behavior doesn't change, no new test logic is needed. Existing screen tests, or a manual check that the VIP page still inflates and the button still responds to clicks, should be enough.